The sheet configuration classes have gone through a naming clean-up. `StyledText` now takes `color` instead of `textColor` and is copied with `duplicate()`. `ButtonConfiguration` now takes `background` and `foreground` instead of `backgroundStyle` and `foregroundStyle`. `SheetContent` still uses the old names in its defaults, in its map-based constructor and in its copy method, so it no longer matches the classes it builds on. It needs to follow the new names, while its default colours, texts and copy behaviour stay exactly as they are. The scanning modes that embed it are being aligned the same way.

`SheetContent` is a data class of mutable properties. Several of them are `StyledText` values: `title`, `barcodeItemTitle`, `barcodeItemSubtitle`, `placeholderTitle` and `placeholderSubtitle`. Several are `ButtonConfiguration` values: `clearAllButton`, `submitButton` and `startScanningButton`. Each has a default. There is also a secondary constructor that reads a `Map<String, Any?>`. For each key present it builds the nested object from the sub-map, and otherwise it falls back to the same default. A copy method rebuilds the whole object by copying each nested value. Most defaults call `StyledText(text = ..., textColor = ...)` and `ButtonConfiguration(..., backgroundStyle = ..., foregroundStyle = ...)` with named arguments. The copy method calls `.clone()` on every nested object other than the colour fields.

The need comes from the renamed parameters on those helper types. The `StyledText` colour parameter is now `color`. The `ButtonConfiguration` style parameters are now `background` and `foreground`. The `StyledText` copy method is now `duplicate()`. Every named-argument call and every `StyledText` copy here points at names that no longer exist, so the file stops compiling. The mode classes that construct `SheetContent` and `BadgedButton` are moving to the shared vocabulary at the same time.

The fix is a rename at each call site, not a change in behaviour. I keep named arguments, because positional calls would hide the mistake if the parameter order ever shifts. The one `StyledText` default that is already positional, the `barcodeItemTitle` fallback with `true`, the text, a colour and `false`, is left alone. The positional arguments to `BackgroundStyle` and `ForegroundStyle` also stay as they are. This file never names their parameters, so their renames elsewhere do not touch it. Values stay the same throughout: "%d items", "Clear all", "Submit", "Start scanning", the placeholder texts, the transparent "#00000000" backgrounds, the `?sbColorPrimary` start button and the `?sbColor...` theme references.

The defaults appear twice, once as property initialisers and once as fallbacks in the map constructor. Both copies have to change together, or the two paths drift apart. The map keys such as "title", "clearAllButton" and "placeholderSubtitle" are not renamed. Those keys are the external configuration format, and changing them would break callers that pass maps.

In the copy method only the `StyledText` properties switch to `duplicate()`. `clearAllButton`, `submitButton`, `startScanningButton`, `placeholderIcon` and `swipeToDelete` keep calling `clone()`, and I assume their types still define it. That is worth confirming by a compile check rather than taking for granted. The colour fields are still copied by building a new `GalleroColor` from `.value`. The other consumers of `StyledText` and `ButtonConfiguration` across the project probably need the same renames and still need a look.

A test should check that a default `SheetContent` still has the same text and colour values for the title, subtitle, placeholders and buttons. It should check that building one from an empty map gives an object equal to the default. It should check that a map carrying "title" or "submitButton" sub-maps is read through the nested constructors. Finally, it should check that the copy is deep: changing the copy's `title` or `barcodeItemSubtitle` must leave the original untouched.